On the shipping address screen, the gap to the left of each address text view is much wider than intended. The spacing should match the 8dp size resource, so the layout looks the same on every screen density as the rest of the UI.

Right now setAddressTextView builds fresh LinearLayout.LayoutParams and sets the left margin from CommonUtility.UIUtility.dip2px(activity, getResources().getDimension(R.dimen.size_dp_8)). getDimension already returns pixels scaled for density, and dip2px then multiplies by the density again. So the margin is density squared times 8 and not 8dp: roughly 24px at 3x where 72px is produced, and the error grows on denser screens. The fix is to use the resource value once. I'll use getResources().getDimensionPixelSize, which converts the dimen to whole pixels without the second scaling. It also rounds to an int, which is what setMargins needs, so the cast that dip2px did goes away too.

The other margins stay 0 and the text still gets set the same way. I should check for other dip2px(getDimension(...)) calls, since the same doubling probably happens there too. A test should check that on a device with density above 1 the view's leftMargin equals getDimensionPixelSize(R.dimen.size_dp_8).